The focus listener on the curve radius spinner in the templates view is called `CounterChangeListener`. That name says nothing about what it listens to or why, which makes the view wiring hard to follow. The class should carry a name that says it handles focus changes on the curve radius spinner. Its behaviour should stay exactly the same.

In TemplatesView, `curveRadiusSpinner` is built with `newSpinner(5D, 1000D, 100D, 5D)`, and its `focusedProperty()` gets a listener of type `CounterChangeListener`. That class is a package-private final `ChangeListener` that holds a `TemplatesView` owner passed into its constructor. The name points at some "counter", not at the spinner whose focus it watches, so anyone reading the setup of the curve controls has to open the class to learn its role. I'll rename it to `CurveRadiusFocusListener`, keeping the same constructor and the same owner field, and change the one place here that creates it.

This is a pure rename. The focus-change handling and the owner reference stay as they are, and I won't rework the listener into a lambda or merge it into another one. I still need to search the package for any other use of `CounterChangeListener`. If another spinner relies on it, that spot has to be updated too, or it may need a separate listener. No new test is needed beyond confirming the build and that leaving the radius spinner still triggers the same update as before.